The tip detail screen still inherits from a base class with an unclear name, and its back handling calls an opaque helper, `f.a()`. It should be a standard AndroidX AppCompat activity, and both back paths should leave the screen through the normal back mechanism, so the code can be read and maintained like the sibling screens.

Right now `dataseeact` extends `h`, imported as `b.b.k.h`. Both back paths call `f.a()`: the `backs(View)` click handler and the back handler at the end of the class. I can't tell from the name what `f.a()` does, but it sits exactly where the screen should pop. `afterstart` and `secondactivity` are moving to `AppCompatActivity` and `getOnBackPressedDispatcher().onBackPressed()` at the same time. So I'll make this screen extend `AppCompatActivity` and use the same dispatcher call rather than invent a different exit, such as calling `finish()` directly. Going through the dispatcher also lets any registered callbacks still intercept back.

I'll keep the existing order. `backs` dispatches first and then, for Unity, destroys the banner and shows the interstitial. The final handler does the Unity work first and dispatches last. One risk: calling the dispatcher from inside the back override must not come back into that override and loop. Probably the dispatcher's fallback runs the base implementation, but I want to confirm that. A test should check three things: the back button and the back view both close the screen, the Unity path still destroys the banner and shows the interstitial, and a single press returns without recursion.